The event classes call the tracking reflection and logging helpers through different entry points: short names, a singleton instance, and vague logger methods. This makes them inconsistent and hard to read. All callers should use one clear, consistently named way to get tracked properties and log at the right level.

Right now ProcessEvent's toBundle and validate fetch annotated properties with TrackingReflection.props. BaseEvent reaches the same data through TrackingReflection.instance.getProperties and instance.getKeyAnnotation. The outgoing bundle is logged with Logger.log. The lifecycle classes' createInstance methods report an already-existing instance with Logger.e, which reads like an error even though the message itself says "warning". I am standardising callers on TrackingReflection.getProperties and getKeyAnnotation, called directly on the object, and on level-named logger calls: logDebug for the "Send Event" dump and logWarning for the existing-instance note. I am not keeping aliases for the old names, because then both styles would live side by side.

TrackingReflection and the Kotlin Logger themselves probably need matching changes, and I still need to look at them. I also need to find every remaining caller of props, instance and Logger.log or Logger.e. The behaviour of toBundle and validate should not change. A test should check that the bundle keys and values, with nulls skipped, come out the same as before, and that validation still runs the field-name, field-value and event-name validators on every property.